When login answers with success "3" (profile not yet complete), the app opens the base-info screen, but the session token from that response is never kept. Follow-up requests and token-authorised web pages then run without a token. Separately, the register link should open the current registration screen.

Right now the login callback sends a "3" response to BaseInfoActivity after showing the tip. It does not take bean.getData().getToken() into NimUIKit.token, and it does not write it to the "KEY_TOKEN" preference. Other screens, such as the new web pages that send the Authorization header, read the token from MyPreferenceManager's "KEY_TOKEN". So a doctor who still has to fill in basic info has no token while doing it. I want the "3" branch to store the token in both places, the same way I expect the normal success path does. I'll check that path to confirm it uses the same two spots rather than inventing a new one. I'm assuming getData() is non-null for "3", as the existing code already relies on bean fields.

The reg() click currently starts RegistNew. It should start RegistActivityMy with the same type 0 extra. A test should log in with a "3" response and check that KEY_TOKEN holds the returned token and that BaseInfoActivity was started next. It should also check that tapping tv_reg starts RegistActivityMy.